The category pager screen needs its CategoryRepository from the standard AndroidX ViewModel machinery. Today the factory is built on an in-house ProfileInstallerHost base, so it cannot be handed to a ViewModelProvider. It should plug into the lifecycle ViewModel store like any normal factory.

CategoryViewModelFactory2 extends ProfileInstallerHost<CategoryRepository>, constructed with 20, and overrides create(modelClass: Class<*>) to return a fresh CategoryRepository(application). It ignores modelClass and sourceType. BasePagerFragment builds a provider from viewModelStore, this factory and defaultViewModelCreationExtras, then asks for CategoryRepository under the default key. That path expects a ViewModelProvider.Factory, and the custom base class does not fit that contract. I am making the class implement ViewModelProvider.Factory directly and overriding the generic create<T : ViewModel>(modelClass: Class<T>): T. The result is cast to T with an UNCHECKED_CAST suppression. This assumes CategoryRepository is a ViewModel, which I still need to confirm.

I'm not adding a modelClass check, because the documented behaviour is that modelClass and sourceType are ignored and every call builds a new repository. The store caches the instance per key anyway. SourceRepositoryFactory gets the same conversion for consistency. I still need to check whether other ProfileInstallerHost users remain. A test should confirm that repeated requests from the same store return one instance, and that a new store gets a new one.